On the college screen, the row of product-type tabs always starts with every tab in the unselected style, white-background look included. This holds even when one of them is the current selection, so after the list loads nobody can tell which category is active. The tab matching the current position should appear checked from the start.

When the product list arrives, CollegeFragment builds a TextView per entry. Each one always gets the colorH1 text colour and the bg_video_type_item_normal background, whatever the current selection is. So a freshly built row never marks the selected tab, and the selection only becomes visible after the user taps something, probably through the click handler that swaps the styles. The fix is to pick the style when each view is created: if the view's index t equals currentPosition, it gets colorWhite text and bg_video_type_item_checked, and otherwise it keeps the normal pair.

I'm keeping this inline rather than going back afterwards to restyle one child, because that second pass would duplicate the click logic. I still need to check that t really is the loop index and goes up with each entry. I also need to check that currentPosition has a sensible default before the first load, and what happens when the list is rebuilt. A test should confirm that exactly one tab, the one at currentPosition, shows the checked style right after the list loads.